The start runner can set preferences and intent extras before it opens a screen. It cannot put files into the app's storage folder, so screens that read a names.dat, a cheat database or similar files always come up empty. I want to point the run at a local folder with -Dstorage=DIR and have that folder's contents, subfolders included, land in the app's storage folder before the screen starts. That way those screens can be seen as a user with real data would see them.

Right now the runner reads the `pref.` system properties into shared preferences, commits them, and then resolves the `activity` property and starts the screen. Nothing puts files in place, so an activity that looks for data in the storage folder finds nothing. The storage location should come from the app's own logic rather than a path I hard-code. `EMULib.resolveStorageDir(app,true)` returns that path as a string. The `true` argument probably means "create it if missing", but I still need to check that. The copying has to happen after the preferences are committed, in case the storage choice depends on a preference, and before the activity is built, because the screen may read the files in its startup code.

Cheat databases can come as folder trees, so the copy has to recurse. A small helper does it: for a directory it calls `mkdirs` on the target and recurses into each entry, and for a file it uses `Files.copy`. Without a replace option, `Files.copy` throws if the target already exists. That is acceptable for a fresh Robolectric sandbox. If the given path is not a directory, `listFiles()` returns null and the loop fails with an exception, which at least stops the run loudly. The usage comment at the top of the class has to mention the new property. A check would be a run with a folder holding a file and a subfolder, then confirming both show up under the resolved storage directory before the activity starts.